When a student leaves a practice-by-chapter exam, the app sends the practice summary (category, exam name, number of questions and so on) to the server over plain http. It should travel over TLS only, as the student's other results should. The practice test should prove this at the server, not only check that the summary arrived with the right fields.

Today practiceByChapterJudgesAtOnceAndPostsTheSummary calls leave(exam) and then reads the stored PracticeChaptersQuestionResult record. It checks the fields but never checks how the request came in. In NeetChapterPracticeExamView the summary is sent to an http URL. The ChapterWisePractice fetch is also http. Each of these first probes a URL for a Server header and then opens the real connection, so both URLs in each pair have to move to https. Changing only one would leave the probe or the post on plain http.

I want the test to look at what the server actually received rather than grep the source for URL strings. The harness can already swap a route, so I'll add a watch helper that records each Request and still forwards it to the server's own route. Closing it restores that route, and I'll scope it with try-with-resources around leaving the exam and fetching the summary. Requests arrive on another thread, so the list should be a CopyOnWriteArrayList. allOverTls must fail when nothing was seen, otherwise an empty list would pass. Because close throws Exception, the test method needs throws Exception. The NEET self-test and the subject test should get the same check.